The text shape tokens are currently held in an unclear wrapper type and built through unclearly named factory calls. Some of those calls end in trailing magic values (12, null or 3, null) whose meaning is not obvious. Compose callers cannot use these values directly as shapes, and nobody can tell from reading the code which corners a token rounds. The tokens should expose plain Compose RoundedCornerShape values: base, headline, body, caption, subtitle, button, chip, tile, small and icon. Each should keep its current radii and per-corner layout, so the UI looks the same while the tokens become readable and usable from Compose code.

Right now every field and getter in TextTokens is typed as f_2, and each one is produced by a call on g_2. The single-radius tokens use g_2.c with one value: base uses DsSize.INSTANCE.getSize2(), and headline, body, caption, subtitle and button use the matching border getters. The tile uses g_2.d with four values. Chip, small and icon use g_2.e with four values plus a trailing int and null. That int is 12 for chip and small and 3 for icon. It looks like a mask that marks some arguments as defaulted, but in every case the code already passes 0.0F explicitly for those slots. The names say nothing, and the type cannot be handed to Compose code that expects a Shape.

I want every token to be a real androidx RoundedCornerShape. The awkward part is that this is Java, and the radii come from Kotlin Dp properties. Dp is an inline value class, so from Java the getters such as getHeadline, getBody, getTileOuter and getSmall surface as plain floats. That is why those properties carry @get:JvmName on BorderTokens and OpacityTokens. I can't call the RoundedCornerShape(Dp) constructor cleanly with a float from Java. So I'm using two small Kotlin helpers, exposed to Java under the file name DsCornerShapes. One takes a single float. The other takes topStart, topEnd, bottomEnd and bottomStart as floats. Each wraps its values in Dp and builds the shape.

The four-corner helper has no default parameters, which matters to me. It means Java never has to pass a bitmask again. Every call site states all four corners, so the existing 0.0F arguments stay and simply lose the trailing int and null. I considered reproducing the defaults-with-mask style. That would just bring the unreadable calls back.

The corner order has to be right. The helper follows RoundedCornerShape's own order: topStart, topEnd, bottomEnd, bottomStart. Under that order, chip and small round the two top corners and leave the bottom square. Icon is the mirror: flat top, rounded bottom. Tile goes outer, inner, inner, outer, so the top-start and bottom-start corners get the outer radius and the two corners between them get the inner one. The existing comments already describe these patterns, and I'm keeping them.

The static initialization order also stays the same. baseStyle is still a field initializer, so it runs before the static block, and the static block still reads DesignSystem.instance once. Only the types change.

Every getter's return type changes from f_2 to RoundedCornerShape, so any caller that stored or passed these values as f_2 probably needs adjusting, and that still needs a look across the project. The imports switch from L.f_2 and L.g_2 to RoundedCornerShape and DsCornerShapes.

A test should pin down the corner layouts. It should check that chip and small have zero bottomEnd and bottomStart, that icon has zero topStart and topEnd, and that tile's topStart equals its bottomStart at the outer radius while topEnd and bottomEnd use the inner radius. It should also check that headline, body, caption, subtitle and button are uniform shapes built from their border radii, and that base is built from DsSize.INSTANCE.getSize2().